When a notification row is tapped in the account notifications screen, the topic page should open exactly once, and only after the post has loaded. The test only proves that some topic intent appears. It would still pass if the tap started an extra or early activity. The test should fail on that.

Today the notification test clicks item 0 and calls getNextStartedActivity on the notify activity, throwing the result away. It then waits for the TopicPostActivity intent and checks the post title "晚安吧 第1帖". Because the first intent is thrown away, an early or duplicate start goes unnoticed. A stray start fired straight on click would be swallowed. A second start queued after the real one would never be looked at.

I want the test to pin both sides of that. Straight after the click, nothing should have started, so that call should return null. Once waitForStarted returns the topic intent, the queue should again be empty, which rules out a double launch. Both checks need assertNull, so it joins the JUnit imports. The rest of the flow stays as it is: the tip icon is visible, the component class name matches, and the serialized nightBarData carries the expected title. Other tests in the suite are being tightened in the same spirit and probably need no coordination with this one.